TriggersRepository and the code built around it refer to the API service and the registration request factory by garbled type names with digits scattered through them, such as MagicApiSer79vi49ce and Registra3754tionReque13stFactory. These names are hard to read, search for and talk about. The same types should be usable under their plain, readable names everywhere, so the code reads cleanly without changing any behaviour.

Right now TriggersRepository gets its dependencies through an injected constructor: a registration request factory, the triggers local storage, the API service object, the config-downloaded use case and the tracker wrapper. Two of those types have names broken up by stray digits. The service object's supertype is just as mangled, and so are the entity types it sends and parses for events, registration requests and responses. I can't tell why the names look like this. In any case the cure is to rename the types themselves to MagicApiService, RegistrationRequestFactory, EventReq, RegistrationRequest, RegistrationResponse and NotificationServiceApi. A typealias or a wrapper would only keep the noise around.

A rename touches every reference, so I have to follow it past this file. That means the imports and constructor parameter types here, the Dagger TriggersRepository_Factory with its provider fields, constructor, create and newInstance, and the service object along with its sendEvent, sendToken and getTriggers signatures. The parameter and field names already read cleanly and stay the same. Any other callers, the rest of the generated code, and the declarations of the renamed entity classes still need a check. No behaviour changes, so the test that matters is a clean compile with the injection graph resolving, and TriggersRepository should still build and reach the same service.